Each call to HtmlxUtil.getHtmlFileBytes leaves the ZipFile, the FileInputStream and the ZipInputStream it opens unclosed. This holds whether the read succeeds or throws. Repeated calls therefore leak file handles and can keep the archive locked. The method should release all three every time while still returning the same bytes, or null when the file is not a zip.

Right now getHtmlFileBytes opens a ZipFile on the file, then a BufferedInputStream over a FileInputStream of the same file, then a ZipInputStream over that. It walks zf.entries() to build the byte array, and a non-zip file makes the ZipFile constructor throw an IOException, which is logged so that null comes back. Within what I have open I see no close on any of the three handles, so every call leaks descriptors. This is no worse on the exception path. On platforms that lock open files, the archive may also not be deletable afterwards.

I'll move the three declarations into a try-with-resources header and keep the existing catch. That closes them in reverse order on every path, which avoids a finally block with nested null checks and close calls that can themselves throw. The non-zip case stays the same: ZipFile throws before the streams exist, nothing needs closing, and the catch still logs and returns null. The body that iterates the entries doesn't have to change. I still need to check that nothing in it returns a stream or reads from one after the method exits.

A test should cover two cases. First, a valid archive still yields the expected bytes and can be deleted right after the call. Second, a non-zip file still returns null.